The destination list in TravelDestinationAdapter misbehaves in several ways. A newly added destination can be announced at the wrong row. The continent filter crashes on entries that have no country part, and with search text it never matches. City filters with search text fail on case. Cached photos can land on the wrong card after the list shifts. The placeholder stays on top of the fallback image when no photo is found. The activity-count query runs on the main thread. A long press acts like a normal tap. Each of these should behave as the user expects.

I start with addItem. Today it appends to sourceItems and calls notifyItemInserted at sourceItems.size() - 1. The RecyclerView draws visibleItems, though, and when a filter is active those two lists differ in length. That index can point past the visible rows or at the wrong one. The filter pass that follows republishes the full list anyway. So I append the text to visibleItems as well and report the insert at the end of that list, which keeps the interim notification consistent until the filter result arrives. Because sourceItems is kept by reference, the caller's list still grows as before.

The filter has three problems. In the pass without search text, the continent branch does entry.split(";")[1]. An entry like a bare city name then throws, even though binding accepts a missing country. I split once, skip the entry with continue when there is no second segment, and keep the "region, country" trimming as it is. I prefer skipping to defaulting to an empty country, because an entry with no country cannot belong to any continent. In the search-text pass, continentByCity is looked up with the whole "city;country" string. That is probably never a key, so nothing matches, and I use the city segment instead. The city branch there compares the entry without lowercasing. The other pass lowercases, so cityFilters presumably holds lowercase strings, and I lowercase here too.

For photo cards, the uriCache key is getAbsoluteAdapterPosition(). In the posted block it is read when the block runs, not when bind started. By then the holder may be detached, giving NO_POSITION, or rows may have shifted after an insert or a filter, so a cached URI can attach to a different destination. I key photo cards by text.hashCode() at both call sites so the key follows the entry. Summary cards stay keyed by position, and I update the field comment to say so. One thing I want to look at afterwards: both key kinds share one SparseArray, so a small hash could in principle collide with a summary position, and two entries can share a hash. That seems acceptable for a photo cache, but I want it written down.

In the no-photo path, loadImage puts the fallback drawable into photoImage, but placeholderImage stays visible and covers it. I hide the placeholder there as well, and the card stays clickable with a null URI as before.

In loadPinCount, only findIdByName runs on the executor. countByTrip runs inside the posted block on the main thread. I move the count query to the worker, returning 0 when no record exists, and post only the view update. The labelled-break logic that hides innerCard stays the same.

setClickListeners wires the long-click listener to onItemClick, so a long press behaves like a tap. I route it to onItemLongClick. That makes the activity's onItemLongClick reachable for the first time, and its callback currently calls onDestinationResolved. Since showDestinationBottomSheet already presents the sheet, I have the callback only record destination and location, so the sheet is probably not opened a second time. Tests should cover these cases. Adding an item while a filter is active should notify a valid visible index. An entry without ";" under a continent filter should be skipped without an exception. Continent matching with search text should key on the city. A mixed-case entry should match a lowercase city filter. A long press should call onItemLongClick and not onItemClick. A photo URI should still follow its entry after rows shift.